When the Firebase instance ID lookup fails, posting or unregistering the push token leaves the caller waiting forever, because the callback is never invoked. Both operations should report the failure through the caller's error path. Otherwise the UI can hang on a pending action and the user gets no feedback.

Right now postPushToken and unregisterPushToken2 attach only a success listener to FirebaseInstanceId.getInstance().getInstanceId(). On success they hand the token to PushNotificationClient, wrapping the caller's ActionCallback in PushNotificationCallback or UnregisterPushCallback. On failure nothing happens. The comments even say so, that the callback is never called. Anything waiting on that ActionCallback, such as a spinner or a retry flow, is left hanging.

The smallest fix is to chain a failure listener on the same Task and route it to callback::onError. That keeps the success path exactly as it is. I'm assuming ActionCallback.onError accepts the Exception the failure listener delivers, so the method reference needs checking. I won't wrap the failure in the push callbacks, because those deal with the network result and not with the token lookup. Both stale comments need updating too. A test should make getInstanceId fail and check that onError is called once for each method. It should also check that a successful lookup still goes only through the push client path.